The search-image click listener no longer matches the APIs it calls, so it breaks against the current media and preview code. Tapping a video in image search should still open it in the video player. Tapping an image should still open a preview over all playable media, with the per-item menu. That preview callback can now hand back a null item, and the listener must handle that without crashing.

Right now onImageItemClick calls model.isVideoFile() as a method, reads fragment.vm.playableMedia as a property, and launches videos with VideoLauncher.launch. The surrounding code has moved on. The video flag is now read as a property, the view model exposes getPlayableMedia(), and the launcher entry point is startVideo. RecordFragment is switching to startVideo in the same way. The preview callback from ImagePreviewUtils.showImagePreview may also now deliver null, which RecordFragment guards against too. The current lambda passes the implicit it straight to MediaMenuDialogFragment.show. That is also confusing, because an outer it from activity?.let sits in the same scope.

I'll update the three call sites to the new names and give the preview lambda a named parameter, action. It returns early when action is null and otherwise passes action to the menu dialog. Naming the parameter removes the ambiguity with the outer it. The existing behaviour stays as it is: the selected index falls back to the first item when the clicked model is missing from playable media, and the menu is skipped when fragmentManager is null. A test should check three things: a video model routes to startVideo, an image opens the preview at the right index (first item when absent), and a null preview callback shows no menu.